On the ASM migration page, failures go unnoticed. A validation or processing exception only prints a stack trace while the page stays open. SQL fatal errors and interruptions during the rolling-upgrade check are logged but still treated as success. Users need to see these errors and not be told everything went fine.

Today the outer catch in MigrateASMPage calls ex.printStackTrace() and nothing else. The user gets no feedback, and the page just stays open as if nothing happened. Further down, the catches for SQLFatalErrorException and InterruptedException call m_logger.logException and then carry on. The everythingIsFine flag and message keep whatever values they had, so a failed database query can lead to a misleading success path. The fix for the outer catch is to keep the stack trace and also show the error through UsmcaAlert.getInstance().showErrorMessage, using m_title and ex.toString(). That keeps the page open, as before.

For the two inner catches, I set everythingIsFine to false and set message to e.toString(). This reuses the page's existing error-reporting variables and adds no new dialog. The code after the catches still runs the isASMRollingUpgrade(asmdbs) check. I still need to confirm how that check and the later handling use everythingIsFine and message, so that an earlier failure is not overwritten. A test should force each exception and check that an error is shown and no success is reported.